When a user leaves the doctor detail screen for another screen and then goes back, the map no longer shows the doctor's marker. Returning from the back stack should show a working map with the doctor's location marked, the same as on first entry.

The fragment forwards lifecycle calls to its MapView. It calls mMapView.onCreate when the activity is created and calls mMapView.onDestroy only from the fragment's onDestroy. When the fragment goes onto the back stack, its view is torn down but the fragment itself is not destroyed. Coming back inflates a new view with a new MapView. The old MapView never receives onDestroy, and mMap probably still points at the old view's map. As a result, code that checks mMap thinks a map already exists and puts the marker on a map nobody can see.

I'll forward destruction from onDestroyView, because that matches the MapView's real lifetime. I'll also reset mMap to null right after creating the new MapView, so the new view fetches its own map. The doctor data may arrive twice on return, before the map is ready, so the marker could be added twice at the same spot. That is acceptable. A test should go back from another screen and check that the new map has at least one marker.